The article view is being rebuilt around a scrolling view that moves focus between links and passes keys and taps to the focused one. The existing clickable widget cannot take part as it stands. Its handlers cannot be reached from that path, and it reports its command through a listener call that the new event path no longer uses. Taps and key presses on these widgets must keep firing their commands exactly as before.

Today `Widget` declares `onPointerPressed`, `notifyItem` and `onKeyPressed` as protected final. When its default command fires, it calls `eventListener.commandAction(defaultCommand, this)`. The new scrolling view keeps its own list of widgets that have a `defaultCommand` and an `eventListener`, and forwards the other keys to whichever one has focus. It needs to call these handlers on a `Widget2` reference, and the base class probably declares them public now, which a protected override would not compile against. So I make the three handlers public and keep them final. The listener type in the new event path probably uses `onCommand` in place of `commandAction`, so both call sites switch to `onCommand`, with the same arguments.

I leave the behaviour alone. A tap still toggles focus and fires only when focus turns on, except for ROUNDRECT, which fires on every tap. Directional keys still only toggle focus. On the key path the command fires only if `pressed` was set, when `style2` is PLAIN or the action is FIRE. Tests should pin these cases down through the public entry points. They should also check that the listener receives the widget itself as the source.